Picking a DNS profile does not update the app state the rest of the UI reads. The chosen profile, the "sign in again" and "credentials cleared" messages, and the return to Home all go to old field names. The action runners also cannot launch this job. Switching DNS should show all of this correctly.

Right now `dnsChangeJob` ends by copying the state with `dnsEndpointValue`, `onboardingMessage`, `onboardingError` and `navigationBackCallback`. Those names probably no longer match the state type. The logout and provider-login jobs are moving to `authStatus`, `selectedDestination` and similar names. I'll map the same four values onto those fields. The `reason` argument carries the picked profile id, so it goes to `selectedDnsProfileId`. The sign-in message goes to `authStatus`, the credentials message to `syncStatus`, and `NavSection.Home` to `selectedDestination`. The message text stays exactly as it is.

The job also needs an entry point that ActionRunner and ActionHandler can launch. I'll follow the pattern the logout and login jobs use: a small class that is a `suspend (CoroutineScope) -> Unit`, holds the reason and the view model, and delegates to `dnsChangeJob`. It takes a `Continuation` argument it does not use, to keep the launcher signature the same. A test should run the job with a profile id and check that all four fields hold the expected values afterward.